In the incentive activity rule view model, the local copy of the result's new rules is called `rules2`. That name says nothing about what it holds, and it sits next to `rules`. Give it a name that matches the property it comes from, so the grid-layout branch reads clearly. Behaviour must not change.

Inside the `run` block on the result, I take local copies of `rules` and `newRules` so they can be smart-cast in the `when`. The second copy is named `rules2`. That hides the fact that it is the `newRules` property. It also makes the grid branch, which checks that it is non-null and that `firstStyle` equals "1", look like it deals with a second copy of `rules`. I rename the local to `newRules`, shadowing the property. That matches how `rules` is already handled just above it.

Shadowing does not change what the name points to. The local is read from the property once, and the smart cast to non-null still holds for the call to `createRecyclerWithDescription(ruleTopImg)`. The rename touches only the declaration, the null check and that call. The fallback branch for the flat list stays as it is. Because nothing observable changes, no new test is needed. Any existing check that the grid layout is chosen only when new rules are present and `firstStyle` is "1" should still pass.